The league-loading background task leaves its HTTP client and response reader open after each request. If the request throws, the task can still report success. Each load should release its network resources whether it succeeds or fails, and any failure should be reported so callers skip parsing. The reset of stored team data on a rejected session is also missing one player's status value.

Right now doInBackground in LoaderMinhasLigas reads the response into a StringBuilder through a BufferedReader and never closes it. It never shuts down the httpClient's connection manager either, so every run probably leaves a connection hanging. The catch block only prints the stack trace, so whatever `result` held before the exception gets returned. That can be true if the failure comes after the status check. I'll close the reader right after the read loop and set `result = false` in the catch. I'll put the connection-manager shutdown in a finally block so it runs on every path. That is cleaner than shutting down separately in each branch. LoaderTimeLigaTurnoAtual has the same pattern and gets the same treatment, and other loaders probably need a look too.

While I'm in the session-rejected reset, P5 gets its P5_STATUS written as 7 alongside the other P5 fields. I'm assuming that matches how the other slots are reset, and I still need to check that. A test should confirm that an exception yields false, that the connection manager shuts down on both paths, and that the unauthorized body resets P5_STATUS.